The favorites list view state only accepts a mutable list of diff models for `setListData`. Presenters that build their rows as read-only lists, such as those from the list-mapping helpers, can't pass them without copying or casting. The view state should accept a plain read-only list.

Right now `IFavoritesListView$$State.setListData` and its `SetListDataCommand` take `MutableList<out DIffModel>`. The command never mutates the list. It only carries it to the view when applied. Requiring mutability is stricter than needed and forces callers holding a `List<DIffModel>` to convert. The mapping helper returns `Single<List<DIffModel>>`, and `MenuListPresenter` keeps its rows as `List<DIffModel>`, so other code is probably moving the same way. Since this class overrides `IFavoritesListView.setListData`, the interface signature has to change to `List<DIffModel>` too, and that needs a look. The fragment implementing it and the presenter calls also need checking so they still compile.

I'm keeping the SkipStrategy behaviour untouched. The command is still never queued, so data sent while detached is lost, and the existing comments stay accurate. A test should confirm that a read-only list reaches the attached view unchanged and that nothing is replayed after reattaching.